The filter bar's composable no longer matches the item filter model or the button component. It reads field names the filter model does not have and passes an outdated click-interval argument, so it breaks the build. It should compile again and keep its current overlap, labelling and debounce behaviour.

Right now FilterLayout reads `excludeTypeList`, `label` and `colorValue` from `ItemFilter`. It also passes `clickGap = 200` to `EffectButton`. The model is being renamed to `displayName`, `color`, `requiredItemSize` and `predicate`. OrderLayout is also being switched to call `EffectButton` with `maxIntervalMs`. Its old field names, `excludeTypes` and `name`, did not match what FilterLayout reads either.

I'll point `hasOverlap` at `requiredItemSize`, keeping the same intersect-then-`isNotEmpty` logic. That way two filters still count as overlapping only when they share an entry, and an empty list still never overlaps. The label text becomes `displayName` and the colour becomes `color`, matching OrderLayout. The button keeps its 200 interval under the new parameter name. The nearby comment still talks about exclude types and probably needs a look. Any other callers of `ItemFilter` or `EffectButton` still using the old names need the same update. A test should check that overlapping filters deselect each other, that the empty-list case never overlaps, and that each button shows `displayName` in `color`.